The map tests each keep their own copies of the helpers that feed a location fix and read the vibrator, and those copies have already drifted apart, for example in the accuracy the fix reports. I want one shared way for any test in the suite to deliver a realistic fix from a chosen provider and to inspect vibration, so that map tests behave the same and stay easy to write.

Today SatelliteMapFragmentTest has a private fix(provider, lat, lon). It builds a Location with 12 m accuracy, idles the main looper for a second, stamps the wall-clock time and SystemClock.elapsedRealtimeNanos, simulates the fix on the shadow LocationManager and then drains the looper. It also has a private vibrator(). FragmentMapTest probably has its own provider-less fix(lat, lon) with a different accuracy, since it expects an accuracy circle of radius 10. I will move both helpers into the shared Device class as static methods next to idle(), rather than copying one test's version into the other. The shared fix takes the provider explicitly so network-provider cases still work. After simulating, it idles for one second instead of just draining, so each fix starts one second after the last and the clock moves forward in a predictable way.

Both test classes then call Device.fix and Device.vibrator and drop their now-unused imports. FragmentMapTest's radius assertion has to change to 12, because the accuracy is now uniform. The tests should pin down that the marker follows each fix, that only the first fix centres the camera, and that the circle radius equals the 12 m accuracy.